The shared global state and some handlers use names that hide what they hold. Examples are GlobalVariable.emailID_1 and password_1 for the confirmation fields, and an `intent` parameter that actually carries a request code. A reader has to trace each one to learn its meaning. The names should say what the values are, and behaviour should stay exactly as it is.

Today the sign-up form copies the confirm-email and confirm-password fields into GlobalVariable.emailID_1 and GlobalVariable.password_1. The `_1` suffix gives no hint that these are confirmation entries. In onSuccessResponse the second argument is named `intent`. It is an int that tells the caller which request finished, so it has nothing to do with an Android Intent. I want to rename these to confirmEmailID, confirmPassword and requestCode. I am choosing plain renames over any restructuring, such as dropping the globals, because the goal is readability with no change in behaviour.

The same cleanup applies to related names elsewhere: myMap becomes threeDSecureResult, linearLayout1 and linearLayout2 get names for their roles, QUESTION_TEXT becomes referralMessage, and conn1 and someVarB get descriptive names. Renaming the GlobalVariable fields means the declarations and every reader have to change together, and I still need to search for other uses of emailID_1 and password_1. The ServiceCallback interface and its other implementers probably need the parameter renamed too for consistency. A test only needs to confirm that everything compiles and that sign-up still stores the same values.